DoubleArraySerializer still refers to the builder's backing array and element count as `buffer` and `size`. The DoubleArrayList builder now exposes these as `values` and `count`, so the serializer is out of step with the builder and needs to use the current names.

In readElement, the serializer decodes a double, calls DoubleListBase.ensureCapacity on the builder, then stores the value at the current count and raises the count. In toBuilder, it hands the receiving DoubleArray to the builder, sets the count to the array's length, and ensures a capacity of 10. Both methods use `buffer` and `size`, but the builder's fields are now `values` and `count`, so the references and the explanatory comment must follow. This is a rename only, so it should not change behaviour. The order of operations stays as it is: capacity is still ensured before the store, and the count is still raised only after the write.

One detail needs care. In toBuilder, the right-hand `size` is the DoubleArray's own length and must stay as it is. Only the builder field on the left gets renamed. I should still check that DoubleListBase.ensureCapacity and the builder's ensureCapacity use the new names as well. A test should round-trip a DoubleArray: decode a few elements into a builder made by toBuilder and confirm that the existing elements come first, the new ones are appended after them, and the final length is correct.